Dialogs across the instruments are centred by calling center with the bare literal 1. Nobody reading the call can tell which centring mode that means. The calls should name the screen-centred mode explicitly, so they are readable and survive any renumbering of the modes, with no change in where dialogs appear.

In LTSPanel, the threshold-editing PopColumnProps dialog is placed with dlg.center(1) before show(). The same bare 1 appears in the otdrAMW fiber dialog, the otdrAMWTestPlan pulsewidth popup, and both AlarmDlg constructors. The framework's CMA5000JDialog already exposes CENTERED_SCREEN, which the AlarmDlg subclasses can reference directly. I'm assuming it equals 1, so behaviour stays the same, but I should confirm its value. A local constant in each caller would just scatter more copies of the magic number, so I'll use the framework's own name.

In LTSPanel this means importing CMA5000JDialog and writing CMA5000JDialog.CENTERED_SCREEN. PopColumnProps probably inherits center from CMA5000JDialog, but qualifying through the base class works either way. I also need to check the remaining center(1) callers in the project. There's no logic to test. A compile plus a quick look that the threshold dialog still opens centred on the screen is enough.